The list screens switch between a normal state and an edit state, in which a bottom bar appears and the "管理" label changes to "完成". They do this by passing the bare numbers 0 and 1 to the adapter's setMode. That makes the code hard to read and easy to get backwards. The mode values should be self-describing, so anyone reading or changing these screens can tell edit from normal at a glance.

BidListFragment calls adapter.setMode(1) right after creating the BidListAdapter. It calls setMode(0) when the bottom layout is shown and the text switches to "完成". It calls setMode(1) again when the bottom layout is hidden and the text goes back to "管理". So 0 means edit and 1 means not editing, but nothing at the call site says so. The same pattern repeats across several other fragments and adapters. MessageCenterFragment even compares the mode passed to itemClick against 1 to decide whether a tap opens the detail page.

I'm replacing the literals with the EDIT and NO_EDIT constants on each adapter and referencing them by class name, as in BidListAdapter.NO_EDIT. I'm not switching to an enum, because that would change the setMode signature for every adapter. The constants have to keep the existing values, EDIT as 0 and NO_EDIT as 1, so behaviour stays identical. The other fragments need the same substitution, plus imports where the adapter class wasn't already referenced. A test should check that toggling the manage button still flips the adapter between the same two states and that the initial mode is the non-edit one.